Screens declare their badge keys against different badge types. UserProfileActivity's download badge uses BadgeManager from one package, while DownloadActivity imports a BadgeManager from another package. Badges should use a single shared type so that every screen's badge keys are consistent and compile together.

Right now UserProfileActivity's BADGE_DOWNLOAD_TAG is built as a BadgeManager.BadgeParams from app.main.core.feature.impl.base. DownloadActivity imports a different BadgeManager, from media.saver.app.main.core.base. The explore and saved-tab callbacks refer to a HomeActivity.Badge type. Three spellings of one idea is a mess. The callbacks already reach into HomeActivity, so I'm consolidating on HomeActivity.BadgeParams rather than keeping one of the BadgeManager classes.

In this file I only need to swap the BadgeManager import for app.ui.action.HomeActivity and build the constant from HomeActivity.BadgeParams. The tag string "PROFILE_BADGE_DONWLOAD" stays untouched, typo included, because renaming it would probably break whatever counts are already stored under that key.

The same swap is needed in DownloadActivity and in the Explore and MySaved callbacks. Any other user of BadgeParams still needs a check. A test should confirm each badge key keeps its exact string.